The Ali Pay account screen no longer compiles against the reorganised project. The refresh-bind event now lives under the domain package instead of the old module package. The base activity now expects the layout id through a method rather than a property. The screen should build again and keep its behaviour: showing the bound Alipay user and reloading when a refresh event is posted.

Today MyAliPayActivity imports RefreshAliBindEvent from com.elririx.travel.module.me.event. It overrides layoutId as a property with a getter returning R.layout.activity_my_ali_pay, and it assigns the observed AliUserRsp through Kotlin property syntax, binding.aliUser = rsp. The event class has moved to com.elririx.travel.domain.me.event, and BaseActivity now declares getLayoutId() as a function, so the override no longer matches. TravelTipsActivity is being moved to getLayoutId() in the same way. For the binding call I use setAliUser(rsp) directly. That works whether or not the generated ActivityMyAliPayBinding exposes a synthetic property, and it keeps the existing null passthrough the comment describes.

I keep MyAliPayVM and AliUserRsp on their current imports. Whether those have also moved under ui or domain still needs a look, since TravelTipsVM now sits under ui.me.vm. The RxBus subscription and the route path stay as they are. A check should confirm the activity compiles, a null response still reaches the binding, and posting RefreshAliBindEvent triggers a reload.